The Compose preview view model for the multi-factor authentication screen no longer matches the real screen's state and component models, so it fails to compile and the previews are broken. It still uses old argument names for the OTP, picker, forgot-password and reset-password states, the text inputs, buttons and list items. Its event flow type also differs from what the interface now declares, and it takes the accent colour from an unclear bridge import. The preview should build again and show the same steps with the same texts, using the current models and the app's theme colour.

MultiFactorAuthenticatorViewModelCompose fills one large ViewState by hand so the screen can be previewed at any step: SMS OTP, email OTP, the picker, forgot password and reset password. Every value is static and every callback is an empty lambda. The data is still correct. What is wrong is the names it passes to the constructors. The real MultiFactorAuthenticatorViewModel and CreateAccountViewModel now use `description`, `codeInputField`, `supportingText`, `onValueChange`, `isEnabled` and `resourceId`. This class still passes `info`, `input`, `error`, `onAction`, `primaryButton`, `secondaryButton` and similar. None of those resolve, so the preview source set does not build.

The cause is a rename across the shared presentation models that this file missed. I take the current names from the models and from the real view model, which already builds the same EmailOtpState with `description`, `codeInputField` and `verifyCodeButton`. On ViewState, `smsOtp` and `emailOtp` become `smsOtpState` and `emailOtpState`. Each step state now uses `description` in place of `info`. The input fields become `codeInputField`, `emailInputField`, `passwordInputField` and `password2InputField`. ValidPasswordFields takes `isLowerCaseValid`. TextInputModel replaces `error = null` with `supportingText = TextData()`, the empty supporting text the real view model uses. It replaces `onAction = {}` with `keyboardActions = KeyboardActions(onGo = {})`, which fits the Go IME action these fields already declare. For the picker, Block.ListItem now takes `leftRadioItem` and `header`, and RadioItem takes `selected` and `clickAction`.

The buttons need more care than a blind rename. The old email step had `secondaryButton`, `primaryButton` and `resetButton`, and their roles did not match their texts. I map each one by its string. The open-mail text goes to `openMailButton`, the resend text to `resendButton`, and the verify text to `verifyCodeButton`. The SMS step's verify button becomes `verifyCodeButton`. The picker and forgot-password buttons become `sendCodeButton`, and the reset-password button becomes `resetButton`. The open-mail icon moves from `suffixIcon` to `rightIcon`.

For the icon tint, the lambda now reads `w0_2.a.current.a`, whose meaning is unclear. I want a colour a reader can follow, so I use MaterialTheme.colorScheme.primary. That needs the material3 import, and the bridge import can go. The `update` lambda on Icons is probably composable, since reading the colour scheme requires that. I still need to check this before relying on it.

The `eventFlow` override must match the interface type, which is now SharedFlow<BaseEvent>. That means importing SharedFlow and BaseEvent and changing the declared type. I leave the getter's body as it is in this change. The comment above it explains why events built this way never reach a collector, and that deserves its own look rather than being mixed into a rename. The KeyboardActions import still needs checking in this file's imports. Other preview classes, such as CreateAccountViewModelCompose, need the same kind of rename, and that work goes alongside this.

Edge cases are mostly about meaning. An empty TextData has to render as no supporting text, the way `null` did before. Otherwise every preview field would show a blank helper line. The first picker option must still be selected (`index == 0`), and the reset step must still show lower case as the only valid rule. A test, or at least a rendered preview for each step, should confirm that the module compiles. It should also confirm that each step state shows the expected description string, that the verify and resend buttons carry the right texts after the remapping, and that the open-mail icon draws in the theme's primary colour.